On the splash screen, if the first location callback is a failure, its coordinates still get saved to preferences as the user's position, and later fixes are ignored. Also, a user who backs out during the three-second wait still gets the next screen opened. Only a successful fix should be stored, and nothing should open after the user has left.

The welcome screen starts a thread that sleeps 3000 ms, then reads ISGUIDE from preferences and goes on to the next screen. It does not check whether the activity was finished while it slept, so pressing back still launches something. The fix is a check of isFinishing() right after the sleep that returns early. I use that instead of interrupting the thread from onDestroy because it is the smallest guard and the catch path stays as it is. A narrow window remains between the check and the launch, which I accept.

In onLocationChanged, isFirstLoc alone gates saving Latitude and Longitude. A failed AMapLocation still arrives with its coordinates, so those get stored. Requiring getErrorCode() == 0 means failures are skipped and a later good fix can still be saved. The same guard goes into MainActivity and MapSearchActivity. MainActivity's deactivate also stops the client so updates end. A test should feed an error location first and then a good one, and only the good one should be persisted.